DataOption, StringOption and several ContextOptionNN classes each repeat the same private string value, the same value accessors and the same enabled flag for Suspendable. This copy-paste invites drift between these string-valued calendar properties. They should share one implementation, with no change in behaviour.

Today DataOption extends BaseOption and implements Suspendable itself. It keeps a private String value behind protected setValue and getValue overrides, plus an isEnabled flag that starts true and is exposed through isReady and setReady. StringOption and ContextOption05, 06, 09, 11, 13, 14, 15 and 16 carry the exact same fields and accessors; the ContextOption classes differ only in their name constant, while StringOption also has five more lines ahead of its context constructor. I want one common superclass, SuspendableTextOption, that extends BaseOption and implements Suspendable with that shared state. DataOption then keeps just its two constructors, which pass DATA_OPTION_NAME and optionally the context up, and call setValue.

I'm choosing a superclass over a helper object because BaseOption expects setValue and getValue to be overridden, so inheritance fits. The new class has to offer constructors taking a name and a name plus ElementContext. The ready flag must still default to true.

Tests should check for each subclass:
- a new option reports isReady true and setReady(false) turns it off;
- a value set through the constructor reads back unchanged.

PropertyFactoryRegistry creation probably needs a look too.